On the main screen, every push notification message and every registration broadcast gets handled twice when the app first starts. Each broadcast should be processed exactly once, with no duplicated handling, while the screen is in the foreground.

Right now MainActivity calls registerReceivers() in onCreate. The class comment says the receivers are also registered on every onResume and unregistered in onPause. On a fresh launch, onCreate and then onResume both run, so registrationReceiver (a MainPushReceiver) and pushReceiver (a PushMessageReceiver) end up registered twice. Every broadcast then reaches them twice. Also, a single unregister in onPause probably only drops one of the two registrations, and that is worth checking.

The simplest fix is to drop the call in onCreate. onResume always follows onCreate, so registering there alone covers both the first launch and every later return to the foreground, and it pairs cleanly with onPause. A guard flag would also work but adds state for no gain. I will update the field comment to match. The push startup call through com.arellomobile.android.push.g stays in onCreate. It could send registration broadcasts before onResume runs, so that timing needs a look. A test should launch the activity, send one broadcast, and check that it is handled exactly once.